Callers that post domain objects through the cockpit HTTP client, or wrap them in an ObjectRef, must first cast them to IBASEObject. Every snippet class and client in the adapter repeats this cast and imports IBASEObject only for it. The casts are noise, hide the real type at the call site, and an unchecked cast fails only at runtime if an object does not implement the base interface. Callers should be able to hand metric definitions, metric values, widget assignments, sensors, tasks and the rest to postForId and ObjectRef directly.

In the KPI snippets, postForId is called with metricDef and metricValue cast to IBASEObject, and the metric assignment gets its reference through new ObjectRef((IBASEObject) metricDef, true). On the next line, new ObjectRef(metricDefinition, true) already compiles with no cast. The dashboard, audit log, bridge, PM, form and report snippets use the same pattern with postForId. In the PM client a comment says the cast is there because postForId takes the base object type. So the casts only satisfy a parameter type. They add nothing at runtime except a possible ClassCastException.

I plan to make the types line up so the compiler accepts these objects as they are. That means either widening what postForId and the ObjectRef constructor accept, or making sure the domain interfaces used here are typed as base objects. That work belongs in the client, model and domain files, and I still need to check which of the two fits each one. Once it is done I can drop every cast, the now-unused IBASEObject imports, and the comment that explains the cast. The order in which objects are posted, and what each method returns, stay the same.

Any caller I miss keeps compiling, because a redundant cast is still legal. So I will search the whole project for "(IBASEObject)" rather than rely on the compiler. A compile of all snippet classes with the casts gone is the main check. A test could also post a metric definition and a metric value without casts and confirm that the request bodies match what the casted calls produced.